The status-bar spacer setup in BaseFragment, and in similar code elsewhere, is written with raw numbers such as 19 for the API level and -1 for the width. Readers have to know or look up what these mean. They should read as named Android constants, with no change in behaviour.

Today BaseFragment sizes the title bar's top view only when Build.VERSION.SDK_INT > 19. It looks up the status_bar_height dimen and sets the height, leaving it at -1 when the dimen is missing. It sets the width to -1 as well. Both numbers are correct: 19 is KITKAT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Neither is clear at a glance. I'll use Build.VERSION_CODES.KITKAT and MATCH_PARENT instead. The comparison stays strictly greater-than, so API 19 itself is still excluded.

The height fallback stays as -1 because the comment above it already explains it. I'm leaving its meaning alone. The same cleanup belongs in BaseActivity, NewMainActivity, MineFragment and TaskFragment. In those files, 21 becomes LOLLIPOP and the WeChat scene numbers become SendMessageToWX.Req constants. Each new constant has to have the same value as the literal it replaces. Since behaviour doesn't change, a test only needs to check that the top view's width is MATCH_PARENT on devices newer than KitKat.